Right now the status bar's context menu shows a toolbar preview built on its own. That menu should offer the same refresh action that the registered actions provide, so users can trigger a refresh from the status bar with consistent enabled state and behaviour.

At the moment `ProjectFrame` calls `statusBar.attachMenu(ToolbarPreview.create(getShell(), appContext))` while it builds the bottom part. That happens next to `statusBar.createControl`, and it runs before any actions exist. The menu is therefore a standalone preview that is not tied to the `DefaultActionRegistry`. I want the status bar menu to come from the registered `ActionIds.refresh` action. So I move the attach into `initMenuItems`, where `items` is available. It sits next to the menu bar setup, which already uses `PopupMenuFactory.create(MenuActionIds.toolbars, items, getShell())`. The call is `PopupMenuFactory.create(ActionIds.refresh, items, getShell())`.

I could have passed the registry down into the status bar construction instead. But `initMenuItems` is where every other popup gets wired, so attaching there keeps the ordering safe. One thing to check is whether `ToolbarPreview` is still referenced anywhere. If not, I should remove its import. I also need to make sure `statusBar` is already initialised when `initMenuItems` runs. A test should pin down that the status bar menu runs the action registered under `ActionIds.refresh`.